The birthday video selection screen calls its networking, image-loading and banner-ad libraries through short, unclear names such as `r`, `s`, `y.b_2`, `h_2`, `q`, `c_2.v` and `com.google.android.gms.ads.x.b_2`. These do not match the documented public APIs of Volley, Glide or Google Mobile Ads. As a result the code is hard to read, hard to review, and probably will not build against the published libraries. I want the screen written against the real public class and method names, with the same behaviour as today: the same template fetch, thumbnails, banner and error handling.

Right now the activity does three things through library calls. `fetchTemplates` builds an `r` request with method `1` against the `/wedding_video_maker/service/get_template_list` path. Its success listener is a `y.b_2<String>` whose callback is named `a`. Its error listener is a `y.a_2` that takes a `d0`, shows the "Server Busy,Try after sometime !!" toast, and finishes. The request gets an `h_2(50000, 1, 1.0f)` retry policy through `J` and is queued through `s.a(...).a(...)`. The adapter's `onBindViewHolder` loads each thumbnail through `c_2.v(context).s(...)`, attaches a loading gif through `D0`, and targets the view through `u0`. `loadAdMobBanner` creates an `x.b_2` view, sets a size `g_2.i`, and loads an `x.a_2.a_3().c()` request through `e`. None of these names say what they do, and they don't line up with what the libraries publish.

The fix is to map each call onto its documented counterpart by matching signatures, not by guessing. The argument lists make most of it clear. A four-argument request taking a method int, a URL, a `String` listener and an error listener is Volley's `StringRequest`. The two callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking `VolleyError`. A three-argument policy of timeout, retries and multiplier is `DefaultRetryPolicy`, set through `setRetryPolicy`. The queue call becomes `Volley.newRequestQueue(...).add(...)`. On the Glide side, `Glide.with(...).load(...)` returns a `RequestBuilder<Drawable>`, the secondary builder passed in is `thumbnail`, and the view target is `into`. For ads, the view and request types are the Ad Manager ones, `AdManagerAdView` and `AdManagerAdRequest.Builder().build()`, loaded with `loadAd`. The size becomes `AdSize.BANNER`.

I want to keep values exactly as they are rather than tidy them up. The method stays the literal `1` instead of switching to a named constant. The retry policy keeps 50000, 1 and 1.0f. The URL path and the toast text don't change. The `onResponse` body, including the byte order mark stripping, stays as it is, since only the listener signature changes. Keeping these values untouched makes the rename easy to review: any behaviour change would stand out. I also keep a fresh queue per call instead of introducing a shared singleton, because that is a separate decision.

Two things need care. The first is the banner type. There are two plausible ad view classes, and the other screens being converted alongside this one use `AdManagerAdView` with an `AdManagerAdRequest`, so I stay consistent with them. The second is the thumbnail chain. `thumbnail` returns a new builder that is discarded here, just as `D0`'s result was before. I am preserving that shape, but it still needs a look, because the loading gif may not actually be attached.

The import block has to change in step. The lowercase package imports go away, replaced by the Volley `VolleyError`, `StringRequest`, `Volley`, `DefaultRetryPolicy` and `Response` types and by Glide's `Glide` and `RequestBuilder`. Any other references in this file to the old names, outside these methods, still need a sweep. The sibling activities (GIF selection, sticker selection, video view) are getting the same treatment, and their native ad loaders and dialog builders follow the same mapping.

A test should confirm that the module compiles against the published library artifacts. It should also check that `fetchTemplates` sends a POST to the template list path with a 50000 ms timeout and one retry. On failure, the toast should appear and the activity should finish. Each bound item should load its image into `holder.thumbnail`, and the banner should be added to `bannerContainer` with the banner size.